Several account screens misbehave in ways users notice. When there is no network, the "You must connect to a wifi or cellular data network" alert on login or sign-up shows once. If it is dismissed with Back instead of OK, it never appears again, so later taps fail silently.

Editing the profile on the way to payment sends placeholder contact details to the payment screen instead of the user's own name, mobile, email and city. A camera or gallery photo that cannot be read crashes the screen. The confirm-password check accepts a different letter case.

Each of these should behave correctly and be covered by tests.

The sign-in and sign-up tasks each keep a static alertDialog so a second offline alert cannot stack on the first. A new dialog is built only when that field is null, and today the only place that sets it back to null is the OK button's click handler. If the user presses Back or taps outside, the dialog goes away but the field still points at it. Every later offline attempt then sees a non-null field and shows nothing. The cause is that the reset sits on the button rather than on the dialog's dismissal.

I could make the dialog non-cancelable, or drop the static guard, but both change behaviour people rely on. A dismiss listener that nulls the field is better, because it runs however the dialog goes away, whether by OK, Back or cancel. That keeps the one-alert-at-a-time rule and fixes the stuck state. The two task classes are separate, so both need the listener, and the comments describing the guard need updating.

In MyProfile, the handler that opens PaymentPage fills the intent with hard-coded sample values: a fixed mobile and email, "Sample City", "test" as the name, and so on. It should read from the form fields and preferences. Mobile, city, address and zipcode come from their fields and country from the spinner. Email and state come from preferences, and the name is first and last name joined by a space. The payment page probably expects a provider extra as well, so I pass "ATOM" and need to check how PaymentPage reads it.

Photo handling has a separate fault. In the camera and gallery result paths, a failure to open the ExifInterface is caught and logged, but the code carries on and calls getAttribute on a null exif. A missing camera file or a gallery URI pointing at a deleted file then throws. Returning from the catch blocks is the smallest fix, and it leaves no photo set. The confirm-password comparison uses equalsIgnoreCase, so a confirmation typed in different case passes. It should be a plain equals.

Tests go in AccountsTest. For the alert, I set the active network info to null on both a LoginView and a SignUp1 activity. I fill their forms, then alternate the login and sign-up buttons four times. Each time I assert the offline message appears and dismiss it with cancel() rather than OK. That way I check both classes and both repeated showings, which the old code fails from the third round.

For the profile, I open MyProfile with paymentpage and amount extras. I drive both chooser items, camera and gallery, returning a URI to a nonexistent file through a test content provider. I then tap the photo and assert no toast appears. After setting a city and updating, I check the next started activity is PaymentPage and carries the real email, mobile, city and "Asha Rao". I also launch PaymentPage with that intent to make sure it accepts the extras. In the existing password test, I add an uppercase confirmation before the correct one and assert the mismatch error on the confirm field.